The application class has picked up some clutter that makes it harder to read. The notification channel setup method carries a stray "2" in its name even though there is only one such method. The readiness check sets its state flags through a needless local alias of the application. A comment names a downloader class the code does not use. The logout method spells out fully qualified webkit class names inline. I want this tidied up with no change in behaviour, so the class reads consistently and the comments match the code.

Right now onCreate calls createNotificationChannel2, a private method that builds the channel on API 26+ with a fixed id. There is only one channel method, so the "2" suffix says nothing and suggests an older copy exists. I'll rename it to createNotificationChannel and update its single call site in onCreate. Since it is private, no other class can call it. The Javadoc above it about the fixed channel id and the ringtone preference still holds as written.

In refreshReadiness, the code copies `this` into a final local called context, then writes context.downloading and context.moduleLoadStarted inside the anonymous AsyncTask's doInBackground. An anonymous inner class can already reach the enclosing instance's fields directly. The same block already reads stateLoaded and assetVersions without any qualifier, so the alias is also inconsistent. I'll drop the local and assign downloading and moduleLoadStarted directly. The one risk is that an unqualified name resolves to a member of AsyncTask itself if it has a field with that name. That seems unlikely, but I should check before relying on it. The flag logic stays the same: false while initializing, false plus moduleLoadStarted cleared when everything is ready, true otherwise.

The guard comment in loadModules refers to FileDownloader. The class the project actually uses is probably FilesDownloadUtility, which I should confirm, so I'll correct the name. In logout, CookieManager and ValueCallback are written with their full android.webkit package. I'd rather use the short names. That only compiles if matching imports are present in this file, so I need to check the import block and add them if they are missing. I also need to make sure no other CookieManager, such as java.net.CookieManager, is imported there, because that would clash or bind to the wrong class.

Nothing here should change runtime behaviour, so no new test is needed. If tests exist, they should still confirm three things. First, the channel is registered on API 26+ under the same id. Second, refreshReadiness leaves downloading and moduleLoadStarted in the same states for each branch. Third, logout still clears cookies and runs its callback.